Charts inside drawing shapes are parsed, but their plot area does not come out like a sheet chart's. Without a manual layout it should be placed automatically, as a chart without a plot frame is. A plot area whose fill is explicitly empty should also keep that empty fill.

In parsePlotArea, when chart.secondaryGroup is still null I create a bare BoxModel and only set noBorder. It has no bounds and is not marked fixed or hidden. So the plot area is neither a real frame with geometry nor clearly a placeholder. ChartConverter places a chart without a plot frame automatically, and I want that behaviour here. I will give the new group an empty Bounds2 and mark it fixed and hidden. A manual layout parsed later then supplies the real bounds. I leave the branch where secondaryGroup already exists alone rather than resetting it.

For the plot area's style, I currently only look at colorChoice. When the style carries emptyFill, I create an AxisFormat on the group, probably so that an explicit "no fill" is kept rather than treated as unset. How the converter reads that still needs a look. Tests should cover three cases: a plot area with no layout, one with a manual layout, and one with noFill.